Every screen built on the base activity drops rapid repeated taps. The home screen should not drop them, because it needs quick successive taps to register. Other screens should keep the current protection against double taps. The home screen needs a way to opt out of this filtering.

The base activity, AbstractBaseActivity, currently has no per-activity setting for quick-click filtering. Its only visible configuration is the status bar mode, which it applies through system UI flags. The dropping of repeated clicks probably lives in shared click-handling code elsewhere, and that code applies the same rule to every activity. I plan to add a protected boolean, interceptQuickClick, that defaults to true, so existing screens keep their current behaviour. I will also add a public setter so an activity, or code that holds a reference to it, can switch the filtering off. HomeActivity is the screen that will set it to false.

A field on the activity is preferable to a hard-coded class check in the click filter, because each screen then owns its own setting. The setter on its own changes nothing. I still need to find the click-throttling path and make it read this flag from the current activity, and set the flag to false in HomeActivity. A test should confirm two things: that rapid clicks still get filtered on an ordinary activity, and that they all get through on HomeActivity.